This data-binding class for the switch-style shop device row does not build against the standard AndroidX data binding library. Its constructors take a binding-component type with an unclear name. It maps views through an unclear helper and sets text and checked state through unclear static calls. It also lacks the abstract members that ViewDataBinding requires. I want the class to depend only on the public AndroidX data binding API and behave like a normal generated binding. The row should keep showing the same device name, code label, fold name and toggle state, and should accept its item through the generic variable setter.

Right now ShopDeviceBindingImpl takes a b.o.d_2 as its binding component and fills its six slots with ViewDataBinding.s, passing VIEW_IDS. Slot 0 is the root, 1 to 4 are bound views, and 5 comes from the id map. In the bind step, guarded by dirtyFlags & 0x3L, it writes mboundView1, mboundView4 and labelView through b.l.b.f_2.U and sets the toggle through b.l.b.f_2.N. The class never overrides invalidateAll, setVariable or onFieldChange. ViewDataBinding declares these abstract, so against the real library this class cannot compile and cannot be driven generically.

The fix is to use the library's own names throughout. The constructors take DataBindingComponent. View mapping goes through ViewDataBinding.mapBindings with the same count of 6, null for includes, and VIEW_IDS. Text goes through TextViewBindingAdapter.setText and the toggle through CompoundButtonBindingAdapter.setChecked. I could keep thin helpers that forward to the adapters, but that would just preserve another layer of unclear names. The sibling bindings for the sheep item, the item info panel and the item device row are getting the same treatment, so I follow one pattern across all of them.

For the missing members, invalidateAll sets mDirtyFlags to 0x2L and then calls requestRebind. That value falls inside the 0x3L mask, so a full invalidation rewrites all four views. setVariable accepts variable id 12, the same id setItem already reports through notifyPropertyChanged(12). It casts the value to SwitchEquipmentDeviceModel, calls setItem and returns true. For any other id it returns false. onFieldChange returns false, because the super call passes 0 as the observed-field count and nothing here is observed. The existing null handling is unchanged. A null deviceCode still concatenates as the text null after the fixed label, and safeUnbox still turns a null enabled into false.

A test should bind a model and check the three text views and the toggle's checked state. It should also confirm that a null enabled leaves the toggle unchecked. setVariable(12, model) should return true and update the views after pending bindings execute. An unrelated id should return false and leave the item alone. invalidateAll followed by executing pending bindings should rewrite every bound view.